The time helpers give wrong results in two cases. Timestamps built from date fields, and the start-of-day value, carry leftover milliseconds from the current moment, so equal inputs give different values. The period formatter also wraps hours past one day. Results should be exact and repeatable, and long durations should show their total hours.

Both places that build a time from fields call Calendar.getInstance() and then set year, month, day, hour, minute and second. That set call leaves MILLISECOND as it was, which is the millisecond of the current moment. So two calls with the same fields can return values that differ by up to 999 ms. That breaks equality checks and day-boundary comparisons. I clear MILLISECOND explicitly after the set. Calling cal.clear() before setting would also work, but it resets every field, so an explicit millisecond reset is the smaller change.

In formatTimePeriod the hours come from (timeInMilis/1000 % 86400) / 3600, which drops whole days, so 25 hours prints as 1 hour. There is no days component to carry the rest, so hours should be the total: seconds divided by 3600 with no modulo. The cast to int then limits very large durations, probably acceptable. Tests should check that repeated calls with the same date fields return identical values divisible by 1000, and that periods over 24 hours format with the full hour count.